In the reminder-count list plugin, the code that builds per-row reminder counts uses unclear local names. The loop variable is called `aLong`, and the lambda parameters are `dynamicObject1`. This makes the grouping and counting logic harder to read than it should be. Rename these to meaningful names so the code says what it handles, with no change to the counts shown.

Right now `beforePackageData` runs one query for the page's reminder records, fetching `bizObj` and `msgbatchid`. It groups them by `bizObj` into a map keyed by that string. Then it walks `pkIdList`, looking up each id's records by its `toString()`. If a row has no records it stores 0. Otherwise it stores the number of distinct `msgbatchid` values in `pkIdAndNum`. The logic is fine, but the names hide it. `aLong` says only the type and nothing about the value being a primary key. `dynamicObject1` is used for a reminder record in both the grouping lambda and the mapping lambda. I'll rename the loop variable to `pkId`, which matches the list it iterates. I'll rename both lambda parameters to `record`.

This is purely a rename. The query, the grouping key, the empty-list fallback to 0, the distinct counting and the stop-watch call all stay as they are. The new names must not shadow anything already in scope in the method. The lambdas are separate scopes, so using `record` twice is fine. I'm making the same kind of cleanup in the received-list plugin, where numbered form-parameter variables get descriptive names. No new behaviour needs testing. Any existing test on the counts, or a manual check of the list page, should still show 0 for rows without records and the distinct batch count for the others.